When the key update task resolves a certificate's crypto key, any existing key with the same public key reference is reused, whatever its algorithm. So the agreement key can pick up the module's key stored under another algorithm. Each algorithm should get its own key record per certificate.

Right now getCryptoKey calls getCryptoKeyByPublicKey with only the public key reference. When that finds a record, the record keeps its stored name and algorithm, and the cryptoAlgorithm argument only matters when a new key is created. The comment already admits that the module key and the agreement key of one certificate can collapse into a single record. A key stored under a module's old algorithm therefore gets handed back for the agreement's algorithm, which is wrong. Sign keys already match on reference plus algorithm, so I'll do the same here. I'll walk getCryptoKeyListByAlgorithm(cryptoAlgorithm), take the first key whose getPublicKeyRef equals publicKeyRef, and otherwise leave the key null so the existing creation path runs. That also removes the EDBObjectNotFound catch.

A found key still keeps its stored name. publicKeyRef is the receiver of equals, so a stored key with a null reference is handled. If several keys share a reference within one algorithm, the first one listed wins. Scanning the whole list costs more than a single lookup, but there are probably few keys per algorithm.

The test should insert a key with the reference under a throwaway algorithm. Looking it up under that algorithm should return the same record. Looking it up under algorithm 1 should return a key whose algorithm is 1, not the stored one.